The paste-lookups action creates an SWT system clipboard on the table's display and never releases it, so each table that gets this action leaks a native clipboard handle. The clipboard should be freed once the table goes away.

Today PasteLookupsAction's constructor builds fSystemClipboard on the MTable's display, and nothing in this class ever calls dispose on it. SWT clipboards hold OS resources and must be disposed explicitly, so every editor or table that creates this action leaks a clipboard. PasteAction takes a different approach: it opens a clipboard only when a paste reads it and disposes it in a finally block. Here I would rather keep the long-lived field as it is, since other methods probably read it. I tie its lifetime to the table by adding a DisposeListener on getMTable() that calls fSystemClipboard.dispose(). I also extend the comment to say the clipboard is released with the table.

One edge case is the action being invoked after the table is disposed. It probably cannot happen, but the callers still need a look. A test should dispose the table and check that the clipboard reports isDisposed().